The IM client has no way to talk to the server about upgrading a group chat to a super group. Group settings cannot show whether a group may be upgraded or what conditions it must meet. Owners cannot ask for the upgrade or turn the upgrade switch on or off. The client needs to read the upgrade state and to send both kinds of request.

The IM API interface already declares group endpoints such as number generation and member active status. They follow a common pattern: Retrofit-style annotations, the conversation short id passed as a Long where the endpoint takes one, and Observable or Task results. No upgrade endpoint exists yet. I am adding two methods. The first is a GET on the group upgrade info path that takes conversation_short_id and returns the existing GroupUpgradeInfo model. The second is a form-encoded POST on the upgrade path that sends conversation_short_id, an int type and a String value, and returns BaseResponse. Type 1 asks for the upgrade. Type 2 sets the switch, with value "0" or "1". I am using one POST with a type field rather than two separate endpoints because that is probably how the server defines it. It also keeps the interface small.

Both methods return Observable, like getGroupMemberActiveStatus, so callers can subscribe the same way. The value field applies to type 2. What the caller sends for type 1 still needs checking against the server contract. The model import also has to be added. A test should confirm the paths, the form encoding and the field names, and that a type 2 request carries "0" or "1". The settings screen that calls these methods still needs to be wired up.